In SingerRenderer, the variable for the held soul's transformed position is named `local`. It actually holds a world-space position taken from the bone's world-space matrix, so the name misleads anyone reading the light-bridge code. The name should say what the value is, and behaviour should stay exactly the same.

When the singer holds a soul and this is not a re-render, the renderer takes the bone's world-space matrix and transforms the origin point (0, 0, 0, 1). It then builds a Vec3 from the result and offsets it by the difference between the interpolated position and the current position. The comment directly above already calls this the world position of the held soul, but the variable is named `local`, as if it were in bone-local or model space. That mismatch could lead someone to add a second local-to-world transform, or to drop the offset step.

I'll rename it to `worldPos` and change its three component reads when building `center`. Nothing else changes: the matrix, the origin vector, the interpolation offset and the call to SingerSoulLightBridge.update all stay as they are. This is a pure rename with no runtime effect, so there is nothing new to test. It only needs to compile, and the soul light should keep following the bone as before.